Across the print layouts, full-width elements such as separator lines, centered order or document number headers, and right-aligned issue dates are declared with a bare -1 width, meaning "span the whole page". That magic number is unclear to anyone reading the layout code, and it is easy to misuse. Every print class should express "full page width" through a single, clearly named value defined with the other print basics. Printed output should stay exactly as it is now.

Today each full-width element in this order printout calls widthChar(-1) on its builder. That covers the right-aligned issue date, the bold double-wide centered order number, and the dashed HorizontalLine separators around the table header, the summary, and the repeated per-item lines. The -1 is probably a sentinel that the layout code resolves to the available page width. Nothing at the call site says so, though, and the same literal is repeated in OrderDocumentPrint, OfferDocumentPrint80sign, TradeDocumentPrint and TestPagePrint.

I plan to give that sentinel a name on PrintBase as PAGE_WIDTH and replace every widthChar(-1) with widthChar(PrintBase.PAGE_WIDTH). Putting it on PrintBase fits because every one of these printout classes extends PrintBase, so the name has one obvious home. I could add a per-builder shortcut such as a fullWidth() method, but that would touch TextField and HorizontalLine separately. A constant keeps the builders unchanged and the replacement purely mechanical.

The main risk is behaviour drift. PAGE_WIDTH must equal -1, or whatever value the width resolution already treats as "whole page", so nothing prints differently. I should check how widthChar handles negative values before settling on the value. The same replacement is needed in every file that uses the literal, including the ones not yet covered, and I'll search for any leftover widthChar(-1).

A test should render one of these documents, for example the order printout, and compare it with the output from before the change, byte for byte. It should pin down that separators still span the full line and that the centered and right-aligned headers keep their positions.